Generated deserializers like StremioRefPayload report an unexpected element index through a shared helper, HomeBootstrap.throwUnknownField, followed by an unreachable return null. They should raise the standard kotlinx.serialization UnknownFieldException directly. Then callers see the library's own exception type, and the decoders stop depending on an unrelated bootstrap class.

In StremioRefPayload's deserialize loop, an index of -1 ends the object, and indices 0 and 1 are decoded. Any other index goes to HomeBootstrap.throwUnknownField(index), and then the code returns null. That return null exists only because the Java compiler cannot tell that the helper never returns. It hides the control flow and ties a data class to HomeBootstrap. It would also produce a null payload if the helper ever returned normally. Throwing new UnknownFieldException(index) makes the failure explicit, lets the compiler see that the branch ends, and uses the exception type that callers of kotlinx.serialization already expect.

The same pattern appears in many decoders: SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and others. I convert them all the same way and swap the import in each. I should probably check whether HomeBootstrap.throwUnknownField still has any callers afterwards. A test should feed an index beyond 1 and assert that UnknownFieldException is thrown rather than null returned.